The edit-email screen is out of step with the other profile edit screens. Its view model extends an edit base class from an old package and uses member names that the shared account base class no longer offers. As a result it does not build alongside the name and identity screens. Worse, the "send verification email" action only asks whether the account is already verified and sends nothing, yet it still reports the email as sent. The screen should work on the same shared base as its siblings, keep its current validation and error behaviour, and actually send the confirmation email.

Today EditEmailViewModel imports BaseEditNameViewModel from profilebase. The identity and name view models import it from editprofile and userprofile. All three are moving to the single app.account base class, so this file has to match that base's member names. In the current code the email screen reads the loaded account through accountFlow.value and calls accountRepository. It emits states with emitFlowState and hands generic failures to handleDomainError. It also overrides canSubmit as though the base declared it. From how the sibling screens use the new base, it probably exposes account, accountRepo, emitProfileState and a handleError(DomainError). It probably does not declare canSubmit, since EditNameViewModel's canUpdate also stops overriding. So canSubmit becomes a plain property, and its combine over _emailFlow stays as it is.

The real bug is in sendVerificationEmail. It calls accountRepository.isVerified(), and on any Either.Value it emits EMAIL_VALIDATION_SENT_SUCCESS. That query never sends anything, so after updateAccount succeeds the user is told a verification email went out when none did. I'm pointing it at accountRepo.sendConfirmationEmail() and keeping the success state and failure routing the same. I could instead have kept isVerified and sent only when the account is unverified. That would add a branch the UI doesn't expect, though, and a freshly changed address should always get a confirmation.

There is a naming clash. This class has its own private handleError(DomainError), and the base now supplies handleError for generic failures. Keeping both under one name would make the fallback calls inside it recurse or shadow the base method. So I'm renaming the local one to handleUpdateError. The failure branch of the update call uses it, and its fallback paths delegate to the base handleError. The Either.Failure branch in sendVerificationEmail calls the base handleError directly. DomainError.ApiError is now generic, so the type check becomes ApiError<*>. The unchecked cast of domainError.error to AccountServiceError stays. Any ApiError with a different payload still throws, just as before.

Several things stay as they are. isEmailChanged still returns false until the account has loaded as ReadAccountSuccess. Loading is still cleared only after the whole branch has run, including the verification call. updateEmail still skips the analytics profile update when the email is null. handleUpdateError still reads accountState.value for the old email. I need to confirm that accountState still resolves against the new base, because I'm not touching it here. The identity and name view models make the same move in parallel. Identity swaps showError and setFlowState for the base methods and now overrides setLoading. I should check whether this class's setLoading also needs to call super.setLoading.

A test should check that a successful updateAccount leads to sendConfirmationEmail being called and EMAIL_VALIDATION_SENT_SUCCESS being emitted, and that isVerified is not involved. Further tests should cover a few cases. A failed confirmation call should reach the base handleError. An ApiError carrying an email field error should set _errorFlow to that message. Any other ApiError or DomainError should fall through to the base handler. Finally, canSubmit should stay false before the account loads and for an unchanged or empty address.